Step two of the chat guild guide no longer fits the lifecycle of its base activity. Its data and view setup hooks do not line up with what the base class calls, and a helper reads a view model field under the wrong name. Step two should again record its progress and prepare its data first, then build its views, once the layout is inflated.

Right now GuideStepTwoActivity marks both initData and initViews with @Override, and initData calls super.initData(). It then sets the context, saves guild progress as 2 and calls prepareViews. The base class probably now inflates the layout and then calls a single initView hook. If so, these overrides and the super call no longer match anything, and step two's setup is never triggered. The fix I'm choosing is to override initView and have it call initData and then initViews, in that order, because the data for step 2 has to exist before the views use it. I drop the super call and the stale @Override on initViews, and keep both as ordinary methods so their bodies stay unchanged. I still need to check that the base class has no remaining initData that should be chained to.

The nested helper's getViewModel reads activity.viewModel. The activity's field is probably progressViewModel, so it should return that. One edge case: when the PatchProxy check in initData returns early, initViews still runs afterwards, because initView calls it separately. A test should check that progress 2 is saved before the views are built, that setup runs exactly once after inflation, and that getViewModel returns the activity's progress view model.